In the URL-building code of NavigationActivity, the local variable holding the part of the URL before the FunctionID segment is named "sufix". That name is misspelled and says the opposite of what the value is: a prefix. It misleads anyone reading or maintaining the screen-size parameter insertion, so the variable should get an accurate name, with no change in behavior.

In two places NavigationActivity computes FunctionID_pos as url.length() minus subString.length(). It takes url.substring(0, FunctionID_pos), which is everything before the trailing FunctionID segment, and seeds a StringBuilder with it. It then appends the screenWidth, screenHeight, screenWidthDip and screenHeightDip parameters and finally subString, so FunctionID stays last, as the nearby comment says. The variable holding that leading substring is called "sufix", which is both misspelled and wrong, because it holds the start of the URL, not the end. I'm renaming it to "prefix" in both places so the name matches the substring(0, ...) call.

This is a pure rename of a local variable. Each occurrence is scoped to its own block, so nothing outside needs updating and the resulting URL is identical. I'm not merging the two duplicated blocks into a shared helper here. That would be a separate refactor, and this change stays minimal. No new test is needed beyond existing URL-construction checks still passing.